Two problems on the K-line page. First, a golden-section analysis line shows no prices when it is drawn or moved. Its levels should be priced between the prices at its two points, and it should get the market dot, the way a horizontal line already shows the price at its height. Second, live quotes can start a duplicate bar. The last bar from history is often still in progress and ends at its last tick. A quote after that tick but inside the same period slot opens a second bar with the same start time. Such a quote should update the existing bar.

Today the chart-line handler reacts to a line being made or moved (message `what == 0`) only when it is a horizontal line. It sets the line's text from `mainChart.priceAt(horizontal.y)` and invalidates `analysisView`. A golden line goes through the same message and nothing happens, so its points carry no price and its levels cannot be labelled. I'll add a branch beside the horizontal one for `getGoldenLine()`. It sets `price` on `point1` and `point2` from `priceAt(point.y)` and calls `setMarketDot(marketDot())` before invalidating. While the line is still being drawn, the second point may not exist yet, so I skip null points instead of assuming both are set. I keep the price lookup here rather than in the view, because this handler is where the chart's price scale is known.

In `onKLinesReady`, a quote starts a new bar when its time is not before the last bar's `strEndDate`. For bars loaded from history, the last one is probably the period in progress, and its end is the last tick rather than the slot end. On the hourly chart, any quote later in that hour passes the check. The slot arithmetic then rounds the new bar's start back to the same slot, which gives two bars with equal `strAllDate`.

The fix keeps the existing end check and adds a second condition: the quote must also be at least one period length past the last bar's start. I take the length from `KLineHelper.periodToSeconds(period) * 1000`. To do this I compute `start` and `length` before the condition instead of inside it. A quote still inside the slot then falls through to the existing path that moves close, high and low. I considered rewriting `strEndDate` for history bars instead, but gating on the slot is local and does not touch loaded data.

Tests should pin two things. On the one-hour period, with the server/client clock offset at zero and live quotes flowing, every bar's `strAllDate` must be unique. A one-minute new bar must still start on a full minute and span 60 seconds. For golden lines, both point prices should be filled once the line is drawn or moved.